In the recharge popup, tapping the commit button with an empty amount field does nothing except show the "minimum prepaid" toast, and the popup stays open. The commit button should always close the popup and continue to the chosen payment method.

Right now the commit listener in PopuWindowRecharge checks whether edtNumber is empty first. If it is, it shows a short toast with R.string.minimum_prepaid through T.showShort and returns before pwRecharge.dismiss() runs. The user stays stuck in the popup and the WeChat or Alipay branch never starts. I will remove that early return, so the listener always dismisses the popup and goes straight to the chkWeixin check and whatever branch follows it. A different message or a disabled button would still block the flow, which is the thing being complained about. With the guard gone, the T import is no longer used in this file, so I will drop it too.

The edge case I have to watch is the empty string reaching the payment code. The WeChat request building and the ZFBUtils path both read the amount, and I still need to check how they handle a blank value. A test should open the popup, leave the amount empty, and tap commit. It should then assert that no toast appears, that the popup is dismissed, and that the selected payment branch is entered.